The mall address list has two display bugs. A row hidden as a placeholder can come back through view recycling and stay invisible when it should show a real address. A consignee with an empty or missing name crashes the list. Real addresses should always be visible, and a missing name should show a blank initial.

In getView, when the list holds exactly one entry and that entry has no getUserAddressID, the row is set to GONE as a placeholder. The else branch never sets the row back to VISIBLE, though. When the view is recycled through the ViewHolder/tag path and later bound to a real address, it keeps the GONE state and the address silently vanishes. The fix is to make the else branch explicitly set the view to VISIBLE. That mirrors the GONE in the other branch, so each bind fully decides visibility, which is what recycled views need. Hiding through the layout or dropping the placeholder from the data is a bigger change than this bug calls for.

Separately, firstTextView takes name.charAt(0), which throws on a null or empty consignee. I'll guard it with TextUtils.isEmpty and show an empty string in that case. Both stale comments need updating to match. A test should bind the placeholder first and then a real address to the same view and expect VISIBLE. It should also bind a null name and an empty name and expect a blank initial with no exception.